Several helpers in Compositor give wrong results. Serials made only of digits never win the largest-number pick. A source with surrounding spaces gets over-padded. A serial shorter than the configured width cannot be incremented at all. A malformed record with fewer than two commas breaks parsing of the records after it. Each case should work, because these strings come from real user data.

In getLargeString the backward scan over each entry checks the run length only at a non-digit. An all-digit entry like "00012" never reaches that branch, so it can never be chosen. I want the scan to run one step past the start and treat that as the boundary, so digit-only entries count when their run matches goonum_length. In the two-argument getStringForIncrement the value is parsed from the trimmed source, but zeros are padded up to the length of the untrimmed strSource. " 00012 " therefore gets too many zeros; padding should follow source. In the three-argument overload, a source shorter than the width only takes a serial whose trailing digit run equals the width, which cannot happen there, so sourceNum stays null. Instead I take the whole trailing digit run, or the whole source when it is all digits, and keep its own width. That gives "PO12" to "PO13" and "12" to "13".

In gettrkthn the advance past the semicolon sits inside the two-comma check. A record like "a,K" probably leaves the loop stuck on the same text. Moving the advance out skips that record and keeps later ones. Tests should pin all of this: the trimmed case, the short-width cases next to "PO0099" with width 4, a digit-only largest pick, and getNewtrkthn and getUpdtrkthn both handling a leading "a,K" record.